When pausing a download hits a DbException, the app's state stays unchanged: the UI never learns of the pause and the cache is never updated. When starting or resuming a download throws, the user gets no feedback at all. Failures should leave a consistent paused state, and the user should see a short "download failed, please retry" message.

Right now, in the pause branch of DownloadDispatcher, a DbException from pauseDownload is printed and then dropped. The other branch sets state 4, posts a sticky AppStateEvent and saves through AppCache.saveToDb. The exception path does none of that, so the button and the cache keep showing the app as downloading. The simplest fix is to repeat those three steps in the catch block, which makes a failed pause end in the same paused state as the other branch. I'd rather copy the three calls than pull them into a helper, because the change stays small.

For the resume/add path, the broad catch around the listener setup only prints the stack trace. I'll add a short toast with the message "下载失败，请重试" ("download failed, please retry"). The app's state is still left as it was, and I'll update the comment above the try block to say so. It still needs a look whether this path can run off the main thread, since a toast would then fail.

A test should check two things. First, a DbException during pause leaves the state at 4, posts the event and saves the cache. Second, an exception during resume shows the toast without changing the state.